The binding classes look up child views through several different project-local ViewFinder helpers, which are imported from inconsistent packages (util, viewutil, viewutils). Quick app item binding should use the standard AndroidX view binding lookup, so all bindings share one maintained helper.

Right now QuickAppLayoutItemBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) to find appLogo. It casts the result to ImageView and breaks out of the missingId block when it is null. Some of the other bindings do the same through differently named packages, and some use a findChildView method instead. That spread of ad hoc helpers is the problem. The AndroidX ViewBindings.findChildViewById already has the signature these call sites expect, and it returns null for a missing view. So I can switch the import and the call without touching the surrounding control flow. The explicit cast and the null check that breaks out of the block stay exactly as they are.

The other binding classes need the same swap. I also need to make sure the project depends on the androidx.viewbinding artifact. Whether the old ViewFinder classes can be deleted still needs a look at their remaining callers.

A test should inflate quick_app_layout_item and check that appLogo is non-null. It should also check that a layout missing appLogo still reports R.id.appLogo as the missing id.